The boolean first parameter of the `_validate` methods on generated model classes and interfaces has inconsistent, misleading names: `shouldCompile`, `infer`, `failOnError`, `prune`, `enabled` and others. It actually decides whether nested values get validated. Give it one accurate name everywhere so readers understand the contract.

In the U implementation, `_validate` first checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)`. If the flag is absent it sets it, and then, only when the boolean is true, it walks `this._v()` and calls `_validate` on each V with the same arguments. TestNested does the same over `_prop()`. So the flag means "recurse into nested values", and `shouldCompile` says nothing of the kind. Across the other interfaces and classes the same slot is called `infer`, `overrideImmutable`, `prune`, `upgrade`, `hideErrors`, and so on. That suggests different meanings where there are none. CodeParameter already uses `goDeep`, so I'm standardising on that name.

This is a pure rename. The behaviour, the guard order that stops cycles, and the signatures' types stay the same, so callers are unaffected. I also fix the stray second-parameter names (`processorSupport`, `handleInCompilerVersion`) to `sourceInformation`. The comments mentioning the old name need updating too. Generator templates that emit these methods probably need the same rename so regenerated code matches. Existing tests should keep passing; no new behaviour needs pinning.